The application singleton accessor is being renamed from `CarpoolApplication.get()` to `CarpoolApplication.getInstance()`. The driver referral coupon persistence in DriverCodeManager still calls the old accessor, so it breaks the build. The referral price info must keep saving and loading as it does today.

DriverCodeManager persists the driver referral PriceInfo in two places. saveReferralPriceInfo writes it through SerializationUtils.write under the "driver_referral_coupon_file_name" key. getReferralPriceInfo lazily reads it back with SerializationUtils.read whenever the cached referralPriceInfo is null. Both calls take their context from CarpoolApplication.get(). Because the application class now exposes the singleton as getInstance(), these call sites have to move to the new name. Otherwise this file no longer compiles.

This is only a rename at the call sites. The file name key, serializer, deserializer and caching logic stay exactly the same, so existing saved coupons still load. I don't want to keep a get() alias around just for this class, because that would leave two names for the same singleton. Other classes that call CarpoolApplication.get() probably need the same update, and I should search the project for them. A test should check that saving a PriceInfo and then clearing the cache still reads back an equal object from the same file.